The room-leave confirmation callback still depends on the old settings class and the old `screen` holder. Those have moved: the music flag now lives in the game state model, and the panels are reached through the view's context. The callback must compile and work against the new layout, and its fastMode behaviour must not change.

Today `RoomLeaveYesListener.execute()` only acts when `AppConfig.fastMode` is on. It then hides the welcome panel through `view.screen`, sends the empty request through `PacketSender`, and clears the music flag through `UserSettings.setMusicEnabled(false)`. The wider refactor moves the music and sound flags onto `auto.atm.model.GameState` and reaches panels through `view.context` in place of `view.screen`. The sibling `LeaveYesListener` and `LeaveTableButton` are being moved the same way, so this class has to follow or it will not build.

I keep the fastMode guard and the three steps in the same order. I only repoint the import and the music call to `auto.atm.model.GameState` and change the `screen` field access to `context`. I don't fold this class into `LeaveYesListener`, even though they share logic. It holds the table directly and not a parent button, so merging the two is a separate concern.

A test should check that with fastMode on, the panel hides, one empty request goes out, and music ends up off. With fastMode off, it should check that nothing happens.